The request-state listener callbacks name their string parameters hostname and servername, but what actually arrives there is a file path or an error message. Implementers misread the callbacks. The parameter names across the listener interfaces and their implementations should say what each string really carries.

IRequestStateChangeListener and IRequestStateChangeListener2 declare onRequestStarted with a hostname string, and onRequestError and onRequestComplete with a servername string. Implementers have each guessed differently: HSSStatsManager calls the error string destinationPath, while HSSDownloadManager copies the interface wording. The names do not match what is passed, which is probably the target file path on start and completion and a message text on error. I am renaming rather than changing types or adding new callbacks, because the signatures are otherwise right. Only the meaning is misdescribed, so a rename keeps every caller compiling and changes no behaviour.

In HSSDownloadManager the parameters become filePath, errorMessage and filePath. That matches the interfaces, and the bodies do not reference the renamed names. Other implementers of these listeners need the same rename so the vocabulary stays consistent. The HSSRequestListener callbacks get a matching pass, renaming their url string to alternateName. No test outcome should change; the existing tests should pass as they are.